The parameter names in RouteSolver are confusing. The constructor takes an ElapsedTimer called "context", but it is really a clock. In placeSegment, "source" and "segment" hide which rect is the reference and which one is moved. Rename them so readers see each role, with no change in behavior.

The RouteSolver constructor takes an ElapsedTimer named context and stores it in the field of the same name. Calling a timer "context" says nothing about what it provides, which is elapsed time. I rename the parameter to clock and leave the context field alone. Renaming the field would touch every use of it in the class and maybe in other code that reads it, and I want this to stay a local, behavior-neutral cleanup. placeSegment takes source and segment. It aligns the second rect to the first with alignTo(…, 1, 1) and then pushes the second outside scrollBounds. Renaming them to anchor and rect matches the anchor naming already used in computeDirection, and it makes clear that only rect is changed.

Java parameters are positional, so callers need no changes. The method body keeps the same calls in the same order. No test needs to change. Existing tests of placement and construction should pass unchanged.